The string-lookup helper used for null-check messages across the search package is called `wealth.salary`. The name says nothing about what it does, which makes the callers hard to read. It should have a name that describes its purpose, and every call site should be updated so the code keeps compiling.

In StateCombiner, `apply` unpacks a Pair and a List and runs both through `checkNotNullParameter`. The message strings come from `wealth.salary` with long constants. It then builds a Triple from the pair's first and second lists plus the list. The helper's class and method names are unclear and don't suggest they turn a numeric key into a message string. The helper is being renamed to `Decoder.decode` in the same package, so this file needs its import and both call sites changed. The constant arguments must stay exactly as they are.

The rename affects many classes. ListLoader, ListMapper, ListChecker, ListResetter, ListReplacer, StateChecker, SearchCallable and StateLoader all call the helper, some through the fully qualified name. A call site that is missed will fail to compile, so the build is the main check. Behaviour doesn't change: the same keys go in and the same Triple comes out. A test could confirm that `apply` still returns the expected Triple and still rejects a null pair.